Tapping a car marker on the special-car map does not show its info window. Markers are given an empty title, and the info-window code reads the title as a list index, so it fails. Also, after choosing only an end address for car types 1 or 2, the map refresh assumes a start point exists. Tapping a marker should show that car's details, and picking only the destination should not break the map.

In the marker loop I currently give every marker an empty title. Yet getInfoWindow parses paramMarker.getTitle() with Integer.valueOf and uses the result to index into list to get the BeanGetSpecialMapCarLnglatRespon. An empty string cannot be parsed, so the info window never works. The fix is to make the title the marker's position in the list, String.valueOf(i), so the index lookup has a real value. Other markers on the map may still carry no title, such as markers added elsewhere. So getInfoWindow should return null when the title is empty, which keeps the map's default behaviour instead of failing. I use StringUtil.isEmpty for that check rather than wrapping the parse in a try/catch.

In onActivityResult, for CarUses 1 or 2, the block reads startPoint.getLongitude() even when the user picked only the end. The old comment claims startPoint must already be set, but nothing guarantees it, and a null startPoint will throw. I add a startPoint != null condition, so the search centre and map refresh happen only once a start exists. A test should open MapActivity for an ongoing ride and zoom out so the start marker is on screen. It should then request the info window for the marker titled "0" and check that tv_title shows the station name.